The test helper for driving the emulated phone can only send canvas events from inside itself, and it can only tap fixed coordinates. New tests for pausing, touch input and the menus need two things. They need to fire canvas callbacks such as hideNotify and showNotify directly. They also need to tap a menu entry's touch area without hard-coding its pixel position.

In Phone, event reflects onto a declared method of Canvas by name, building int parameter types from its varargs, and invokes it on the canvas. It is private, so a test like the pause test cannot call hideNotify or showNotify itself. I only need to loosen it to package visibility. The test classes are probably in the same default package, so public is not needed. Taps today go through tap(x, y) at fixed pixels. That works for the top-edge cheat rects, but menu halves like the sound row's on/off rects depend on layout.

So I add tapRect(type). It reads GameState.buttons through get("buttons") as a Vector, and reflects the type, x, y, width and height fields of each rect. It taps the centre of the first rect whose type matches. I copy the vector with toArray so that a concurrent repaint changing it does not break the loop. If no rect matches, it throws an AssertionError naming the type, so a missing rect fails loudly rather than silently tapping nothing. The sound-toggle test relies on this with types 10 and 11.